If any material name in the GUI configuration does not exactly match a Bukkit Material, loading the GUI configuration fails entirely. One typo in an item, category, mob, option, border or filler entry breaks the whole GUI on startup or on reload, even though every other entry is fine. I want a bad material to affect only the entry it belongs to. That item is skipped, or the border or filler is left out, and the rest of the GUI loads and works as before. Server owners edit this file by hand, so one mistake should not take down every menu.

Right now the GUIConfig constructor calls loadGUIData, and every place that turns a configured string into a Material uses Material.valueOf. That covers the border, the filler, and the item, category, mob and option sections. valueOf throws IllegalArgumentException for any name that is not an exact enum constant, and nothing catches it. The exception leaves loadGUIData and the constructor, so the whole load or reload aborts. The existing comment in the constructor already says this, so I will rewrite it to describe the new behaviour.

The fix is to look the name up with Material.getMaterial, which returns null instead of throwing. In each item loop I check the lookup first and `continue` when it is null. That skips only the current entry and keeps the loop going for its siblings. Because continue comes before the GUIItemData is built, the item's commands and anything else loaded after construction are skipped with it. That is fine because the item does not exist. After a non-null lookup, Material.valueOf on the same string will succeed, so I can leave the constructor call as it is. I considered wrapping each valueOf in try/catch, but that spreads exception handling over five near-identical blocks. I also considered Material.matchMaterial, which is more lenient about case and prefixes. I am staying with getMaterial so the accepted names stay exactly the ones valueOf accepted. A name that worked before still works, and only the failure mode changes.

The border and filler are different because each is one optional decoration, not a list entry. There I assign the result of getMaterial directly. An unknown name gives a null material that is passed to setBorderItem or setFillerItem. The existing rule already leaves the material null when the border or filler is not enabled, so null already means "no border" or "no filler". I still need to check that GUIData and whatever code paints the border and filler treat a null material as absent even when a name is set. Those code paths may only ever have seen a null name together with a null material.

Edge cases to watch. Material.getMaterial rejects a null argument, so I should confirm that the material string in each item section always comes from getString with a default. If it does not, a missing key would still throw. The border and filler reads already pass defaults. Items without a slot still default to slot 0 and overlap, and I am not changing that. Entries are skipped without any message. If feedback turns out to be needed later, it can be added separately.

A test should load a configuration with one entry whose material is misspelled, for example in lowercase or with a typo, next to valid entries in the same section. It should assert that loading does not throw, that the valid items are present in their slots, and that the bad one is absent. A second case should enable the border or filler with an unknown material and check that the GUI still opens without those panes. A reload using a broken file should also succeed rather than fail.